On the food order list, the page-indicator dots are sized wrongly on screens with a fractional density: on a 1.5 density device they come out as tiny 4 px squares with a 5 px gap, far smaller than intended. Dots should scale with the real density. Separately, two requests on this screen fail silently, so the user gets no feedback when something goes wrong. A failure should show the server's error message.

In FG_OrderFoodList the indicator setup casts ScreenUtil.getDensity to int before using it, so the fractional part is thrown away. Density 3.0 survives intact (12 px dots, 15 px right margin), but 1.5 collapses to 1 and yields 4 px dots with a 5 px margin. I'll keep the density as a float and round only the final pixel values: dotSize * 4 and 5 * dotSize each go through Math.round, which returns an int for a float argument, so the LayoutParams constructor and setMargins still get ints. At 1.5 that gives 6 px dots and round(7.5) = 8 px margin; at 3.0 nothing changes. Rounding per value rather than rounding the density once avoids reintroducing the same error, since rounding 1.5 to 2 would overshoot. The single shared LayoutParams instance stays as it is, and the comment must be updated to describe the new numbers.

The two request callbacks further down have empty _onError bodies, so any BN_Exception is swallowed. I'll show a toast with error.getErrorDesc() using CommonApplication.getAppContext(), which avoids depending on the fragment's activity still being attached. A check should cover a 1.5 density device producing 6 px dots with an 8 px margin, a 3.0 density device still producing 12 px and 15 px, and a forced failure on either request showing its error text.